View and resource helper imports are scattered across several old packages, with duplicate helpers under different names such as setOnClick and getColorFromView. Every file, including HomeworkResultAdapter, should use one consistent set of click and color helpers, so the codebase stops carrying parallel extension APIs.

HomeworkResultAdapter currently imports setOnClick from com.allalix.fudaoutil.extensions.view and getColorFromView from com.allalix.fudaoutil.extensions.view2. Other files in the same module import equivalent helpers from different places, such as colorOf, getColorCompat or setOnClick under hfs.fudao packages. The project is converging on onClick from com.allalix.hfs.fudao.extensions.view and colorRes from fudaoutil.extensions.view2. To match the other adapters and views, I point this file's imports at those. The textColor import stays where it is.

Changing the imports means the call sites in the body probably also need renaming. The setOnClick click handler becomes onClick, and any getColorFromView call becomes colorRes. Any labelled return such as return@setOnClick must become return@onClick, as in PackageGoodsPaymentFragment. I still need to check that colorRes resolves in the same receiver context, so that it still returns a color value and not a resource id. A test should check that tapping an item still calls onItemClick with the right result and position, and that the text colors are unchanged.